The effect list that stacks timed buffs up from the panel bottom still imports the text helpers from their old package and uses the cryptic graphics types e_2 and f_2 with the method f_2.a. These no longer match the rest of the UI, which is moving to the shared font/label package and to readable graphics and image types. The file should compile against those and read like its neighbours.

Right now BuffList imports Fonts and TextLabel from app.graphics and the graphics classes from javax.a.b. Its draw methods take an e_2, and iconFor returns an f_2 and scales it with f_2.a(image, 18, 18). Nearby screens such as TeleportButton, ItemUseScreen and ShopScreen are being moved to app.battle6 for Fonts and TextLabel, and to javax.graphics.Graphics and Image, with Image.scaledOf doing the scaling. If this file stays as it is, it gets out of step with the Sprite and Component draw signature it overrides. That draw(Graphics) override is the thing that has to match. So I am making the same rename here rather than adding a local adapter.

The behaviour must stay the same. The outer and inner draw methods take Graphics. iconFor returns Image and still scales to 18x18 only when the image is not null. For any type other than 0 to 2 it returns null untouched. The timer logic and the background placement with anchor 6 stay as they are. The Chinese comment stays too. I should still check that app.battle6 provides the same TextLabel constructor and Fonts fields this file uses. The test that matters is that the file compiles, and that buff icons still appear at 18x18 while unknown types give no icon.